The address edit screen's view methods still have names that read as order checkout: one fills the form, and the other is said to show coupon info but really shows the picked province, city and county. The interface comment describes an order form as well. These should be renamed to match what they do, so the code reads honestly.

The view interface OrderSubmitView declares showOrderForm and showCouponInfo, and those names and their parameters are about bags, areas, freight and coupons. The activity implements them for address editing. Its showOrderForm fills in the title, name, phone, region, detail and default checkbox. Its showCouponInfo sets tvProvince, tvCity and tvCounty, and shows "请选择" for any part that is null. So the names are wrong, which makes the presenter's calls confusing. I rename them to showAddressForm and showRegion and give them the real address parameters. I also rewrite the interface comment.

The presenter's calls have to change with them: the initial form fill and the three picker callbacks. There I also rename the local region variable to province, since it holds only the province part. Renaming the interface itself would touch more files, so I leave it for now. Behaviour does not change. A test should check that a null city or county still shows "请选择", and that an address string with fewer than three parts leaves city and county unpicked.